UpdateUserStatusMutation's serializeVariables still writes its variables through the older adapter API: CustomScalarAdapters, JsonWriter.name, and the nullable/present/list/toJson helpers. The workstatus and shift adapters are moving to the new adapter API, and this mutation needs to build against that same API. Its output must not change. It still writes the keys status, description and resetFields every time, spelled exactly as the variables in c(). It writes proxyId, startDate and endDate only when they are Optional.Present. If that breaks, variables stop reaching the server, or arrive as explicit values where they should be absent.

Today serializeVariables takes a CustomScalarAdapters. For each variable it calls writer.name with the variable's key, then builds an adapter chain and calls toJson on it. status uses ScalarTypeAdapter.workStatus made nullable and present. description, proxyId, startDate and endDate use NullableStringAdapter made present. resetFields uses ScalarTypeAdapter.userStatusField as a list, made nullable and present. Only the three Optional.Present checks decide whether a key appears at all. The adapters for WorkStatus6, WorkStatus7 and ShiftFields already target x1.a_2, x1.u_2 and the B1 reader and writer extensions. This file is the one still on the old surface.

I keep the writer parameter typed as JsonWriter and change only the customScalarAdapters parameter to x1.u_2. Key writes go through the imported u0 extension. Each adapter chain becomes nested calls on x1.c_2: b for nullable, d for present, a for list, and e in place of NullableStringAdapter. The final call becomes c, from the imported x1.c. The names are unclear, so I carry each wrapper over one for one and in the same nesting order. The other adapters call A where this file calls c, and they use x1.c_2.a elsewhere as a plain string reader. So x1.c_2.a used as a list wrapper here needs a look to confirm it resolves to the list overload. I also need to check whether the old nullable, present and list imports are still used anywhere in the file. Other callers of serializeVariables that pass a CustomScalarAdapters will have to move to x1.u_2 as well.

I leave the conditions, the key strings and the order untouched. A test should serialize with proxyId, startDate and endDate absent and assert that those keys are missing. It should check that a null status or description still writes an explicit null. It should check that resetFields writes every element of the list. The key names must match the variables in c() exactly.